When a wage reissue fails on the wages list selection screen, the progress dialog shown for the request stays up, and the screen can no longer be used. The error state already appears, but the user is stuck behind a spinner that never goes away. A failed reissue should close its progress dialog so the user can read the error and try again.

In WagesListPresenter, the onError callback for the reissue request checks that wagesListView is not null, calls setPageState(PageState.ERROR), and logs the message. The comment says a failed reissue switches the whole page to ERROR, like a failed list load. Nothing in that path dismisses the progress dialog that was shown when the reissue started, so on a server failure the dialog probably stays up over the error page. The fix belongs right there: call wagesListView.hideProgressDialog() next to setPageState, inside the same null check, and extend the comment to say so. I'd rather keep this in the presenter's error branch than make the view hide the dialog whenever the page state changes, since that would tie two unrelated concerns together. The success path ends with the activity finishing, so it likely doesn't need the same change, though it's worth a look.

For the test, I'll extend WagesListActivityTest. Through TestBackend the list endpoint returns LIST and applyBackpay returns "down". The test opens WagesListSelectActivity with type "3" and date "2026-12" and waits for "王五" to show. Then it clicks ll_right and tv_commit, takes ShadowDialog.getLatestDialog(), waits for it to stop showing, and asserts that it is no longer showing.